The class that carries an express or banner ad's size is named AdSettings2. The name says nothing about what the class is for, and it reads like a leftover copy of something. Rename it to something that says it is a vendor ad config carrying a size. Update every reference, including PlacementConfig.createAdConfig, so that behavior stays exactly the same.

Today createAdConfig lowercases adType. When it ends with "express" or "banner", it builds an AdSettings2 at a default 300x250 AdSize. Otherwise it builds a plain VendorAdConfig. Nothing is broken. The problem is the name: AdSettings2 hides the one thing that sets it apart from VendorAdConfig, which is the size it carries. I'm renaming the class to SizedAdConfig. Its nested types, AdSize, Options and AdSettingsBuilder, keep their names, so the rename stays narrow. I'm not folding size into VendorAdConfig itself. Adapters such as DfpBannerAdapter and ClickableAd.getSize rely on a cast to tell sized configs apart, and merging would change that behavior.

The rename also has to reach the class file and its self-casts, the comments, ClickableAd.getSize, and the import and cast in DfpBannerAdapter. Other references may exist, and a project-wide search still needs to be done. A test should confirm that an "xxxBanner" adType yields a SizedAdConfig whose size is 300x250. It should also confirm that other ad types still yield the base VendorAdConfig.